Toasts across the moments, comments, gifts and sharing screens are raised through an opaque helper called `f.s.a.m_2`, and a few observers type their responses as `f.o.b.w`. Readers can't tell what these do. Calls should name the real toast library and Gson types, and behaviour must not change.

In MomentDetailVideoActivity, when a loaded moment has `isDeleted` set, the code shows "动态已删除" through `m_2.a`, which is imported from `f.s.a`. It then calls `deleteMomentView(moment.id)` and returns. The same `m_2.a` call appears in many listeners and observers, sometimes fully qualified. Nothing in the name says it is a toast. The `f.o.b.w` response type in BlockUserObserver and DeleteMomentObserver is just as unclear.

I'll point every call at `com.hjq.toast.ToastUtils` and keep the same `a(...)` entry point and the same strings, so only the names change and the logic doesn't. Each file keeps its own style: files that import get `ToastUtils` imported, and files that fully qualify keep the full name. The `f.o.b.w` generics become `com.google.gson.JsonElement`. I still need to check that this library's `ToastUtils.a` really has the signature these calls expect. Some callers pass a nullable value, such as `t.message` in ShareResultListener. A check should confirm that a deleted moment still shows its notice and still closes the screen.